Local variables that hold the AudioManager (and, in nearby files, Achievements and GamePreferences) carry misleading names such as sceneHandler, saveData, accounting and audio. In GameScene.setState the audio manager is called sceneHandler, which makes the sound-selection code hard to read. These locals should be named after what they hold. Behaviour must not change.

In GameScene.setState, the early part stores the result of this.context.getAudioManager() in a final local named sceneHandler. The switch over the state then takes eatingSound, disappointedSound, laughingSound and dyingSound from it. Nothing in the method treats that object as a scene or a handler. A reader has to look up its type to see that it is just the AudioManager. The same mismatch shows up elsewhere: Achievements is held as saveData or accounting, and GamePreferences as audio, even though an AudioManager sits right beside it.

The fix is a local rename to audioManager, matching the type and the name MenuScene already uses in its action handler. I rename every use inside the method and touch no fields or signatures, so callers are unaffected. The variable stays final, so anonymous classes that capture it still compile. I rename the matching locals in the other files the same way. In SettingsScene, saveData can wait for a separate pass. No new test is needed. A build, plus the existing behaviour of state changes playing the same sounds, confirms nothing moved.